The launcher that renders the wallpaper grid and saves a screenshot to target/screen.png never gets past the point where it waits for Glide to load thumbnails, because that wait never ends. The screenshot should be taken once every visible row has its thumbnail, so that the saved image actually shows the loaded pictures.

Right now, after printing each wallpaper URL from the response, the launcher calls waitFor(() -> false) with a comment saying it lets Glide bring the thumbnails. A condition that is always false can never be satisfied. So either waitFor spins until it times out, or it hangs. Either way, the timing of the screenshot has nothing to do with whether the images arrived. I still need to check how waitFor handles a timeout. What I want is a real readiness check. It should go through the RecyclerView's currently attached children, find each child's R.id.thumbnail ImageView, and report ready only when none of them has a null drawable.

I'm checking getChildCount() and not the adapter's getItemCount() on purpose. Only bound, on-screen rows get a Glide request, so off-screen items would never load and the wait would never finish. If the grid has no children yet, the check passes straight away. That is probably fine here, since the adapter already has items at this point, but it is worth keeping in mind. The cast assumes every row layout contains an ImageView with that id, so I'll add the android.widget.ImageView import. A test should confirm that the saved screen shows the thumbnails and that the launch finishes and does not hang.